Template images for calendars, photo books and lomo prints, along with the logistics lookup links, are built from base addresses hard-coded in several adapters, beans and activities, and those addresses do not even agree with one another. When the app is pointed at a different print server, the API calls follow the configured server but the pictures and links still go to the old fixed hosts. All of these addresses should come from the configured print server, just as service calls do.

Right now each caller fills in a literal base like ".../print/HttpReq" and replaces "HttpReq" with a relative image path. The calendar edit adapter does this for the big and small calendar images and for each page background. Other places do the same, each with its own host: the order confirm and shopping cart adapters, the photo book and lomo page beans, and the two getLogisticsUrl methods, which trim everything after the last "/". PhotoBookCoverActivity is the exception. It already builds "<server>/print/" from PPtakeManager's server URL, but it duplicates the slash handling. Meanwhile PPtakeCallService already computes the configured servlet address inside its private getServiceUrl for calls whose url is empty. That makes it the single source of truth, and the cleanest fix is to move that logic into a public static accessor that getServiceUrl then calls. I prefer that to another helper that re-reads PPtakeManager, because it keeps the trailing-slash trimming in one place.

Every caller keeps its existing "HttpReq" replacement pattern, so relative paths still resolve under /print/. There is one edge case: while no server is configured, the accessor returns "". The replace then yields an empty string, and getLogisticsUrl's lastIndexOf would be -1, so substring(0, -1) throws. That path probably deserves a look. A test should pin down that with a configured server "x/" or "x", the calendar background URL becomes "x/print/<path>", and that getServiceUrl still returns a non-empty url unchanged.